When I open a mail, page to the next one with the read screen's top bar, reply to it and then leave the write screen with Back, the read screen comes back on the mail I first opened, not the one I was answering. Back on the write screen should return me to the mail I was actually reading. The same should hold for a mail opened from a sender's list of mails, where the phone's Back should then close the mail to that list. Without this, the user loses their place and can end up acting on the wrong mail.

BodyContent builds its pager with rememberPagerState, starting at folderSN. Its doc comment calls folderSN the destination's index, the row that was tapped. That is right on first entry. But when a write screen covers the read screen and is then closed, the content is composed again and the pager starts over at the tapped index. By then onReadingIndex in BodyViewModel holds the page the user moved to. The pager lands on the wrong mail, and the view model's reading mail probably follows it back. So after a reply to a paged-to mail, the screen shows the first mail again.

The simplest fix is to take the pager's first page from readingIndex.value, still coerced to at least 0. On first entry that index should match the tapped mail, and after a write screen it is the mail paged to. I could instead push the new index back into the navigation argument each time the user pages, but that spreads the fix through the nav graph for something the view model already tracks. One thing still needs a look: does onReadingIndex hold the tapped index before BodyContent first composes? If not, the first open would start on page 0. I'll update the doc comment to say the pager starts on the mail being read.

The sender's mail list path has its own trouble. MailMoreListContainer has an unconditional BackHandler. It may be registered after the read screen's own handler, so it can take the phone's Back while a mail is open over the list. I'll enable it only while bodyViewModel.showBody is false. The route content's LaunchedEffect also calls refreshSenderMails with only folderSN. It should probably pass folderArguments.senderEmail too, so the list reloads for the right sender when it is recomposed. SenderActionJobTest should cover this: open a mail from the sender's list, reply, Back to the mail, then Back to the list, with "Greetings" still listed.

For the ReadJobTest case I need two mails in a known order. I'll deliver them about a second apart, so the newer one is first in the list and the older one is the next page. The top bar's back, previous and next icons have no content description, so I need a ReadScreen.topBar helper. It picks clickable nodes without a description whose bounds lie within the top 52 dp, and keeps the last three. The last of those is next, and I'll call its OnClick action directly. I'll set touch mode first, because outside touch mode the reply sheet's first focus goes to its drag handle.

The test should pin down each step. After paging, onReadingIndex is 1 and the reading mail is the older one. The reply's title is "RE: Older one" and its only recipient is the older mail's sender. I'll wait until the editor is up before pressing Back. After Back, the body shows again and the send button is gone. The reading mail should match the list entry at onReadingIndex and have the subject "Older one". Checking that index and mail agree, and not just the subject, catches a pager and view model that disagree. The class doc should also note the paged-to reply case.